When a web application that uses AppStatisticFilter stops, the background thread that checks request counts against the threshold keeps running. It lingers after shutdown and holds the application in memory, which matters on redeploys. Stopping the application should also end this monitoring thread. Add a test that pins this down, next to the existing threshold-mail test.

AppStatisticFilter runs a periodic check that compares the total call count with the configured threshold and mails the monitor list when the limit is passed. The existing test shows that this works. The check probably runs on an executor created with default settings, since such threads are named "pool-N-thread-M". Nothing shuts that executor down when the filter is destroyed, so its worker outlives the web app. The fix belongs in the filter's destroy: stop the executor there, which means the filter has to keep a reference to it. I prefer that over marking the thread as a daemon. A daemon thread would only stop it from blocking JVM exit, and it would still leak across redeploys.

The test records every live thread before anything starts. It then deploys a web app with the filter (threshold 4, an empty mail list, a local mailService), starts Jetty, and stops it. After that it polls for up to five seconds, sleeping 100 ms between checks, for new live threads whose names begin with "pool-". The polling covers the short delay before a shut-down executor's worker actually exits. Comparing against the starting set keeps threads made by other tests out of the result. The failure message lists the names of any threads still alive.